Java code that uses the layout manager's scroll values cannot read or assign the position and offset of `ScrollEventValues` as plain fields, because today they are only reachable through accessors. Both forms of access should work, so that existing callers of either style keep compiling.

`ScrollEventValues` is a nested Kotlin class holding `mPosition`, `mOffset` and `mOffsetPx` as ordinary `var` properties. Kotlin stores each one in a private backing field and exposes it to Java only as `getMPosition()`/`setMPosition()` and so on. Java code that writes `values.mPosition` or `values.mOffset` directly therefore cannot compile. Callers written against the accessors would still work, so I can't simply swap one form for the other.

I'll mark `mPosition` and `mOffset` with `@JvmField`, which makes them public fields. That suppresses the generated accessors, so I'll write explicit `getMPosition`/`setMPosition` and `getMOffset`/`setMOffset` with the same JVM signatures. Without the generated ones there is no clash, and both access styles resolve. I'll leave `mOffsetPx` as a plain property, since probably only the two fields are touched directly. `reset()` keeps writing the fields directly. A compile-level test from Java should read and write both fields both ways and check that the values agree.